The app settings screen is missing three things. Motion photos always start playing in the viewer, and there is no way to open them as stills. Albums always appear in one fixed order, and people want to sort them by most recent, by name or by item count. The screen also never says whether the app may manage media, and offers no quick way to change that.

Wanted: a "Play motion photos" switch that is on by default and that the viewer honours. An album order choice that is saved. An "App permissions" row that says whether managing media is allowed, explains what that allowance lets the app do, and opens the app's page in the system settings when tapped.

Today `appSettings` collects flows for newFolders, placeNames and the vault lock delay, then lays out its rows in a lazy list. The place-names switch flips `SettingsLoader.PLACE_NAMES` inside an `edit` block on `SettingsStores.of(application)`, and falls back to true when the key is unset. The restore-missing dialog reads `LocalContext.current` locally, inside its `let` block. Nothing on the screen covers motion playback, album order or the media-management permission. The viewer's motion effect (`OverlayEffect` kind 20) needs a preference to read, and the album list needs a stored `album_sort`.

For the motion switch I copy the place-names pattern. I collect `autoplayMotionFlow` with an initial value of true, and the toggle flips `SettingsLoader.AUTOPLAY_MOTION` with a fallback of true, so an unset key means "on" everywhere. I place it in the first section, before the slideshow title, next to the other viewing options.

The album order goes in the albums section as a `ListItem` with three `FilterChip`s for RECENT, NAME and COUNT. The selected chip matches `albumSort`, which I collect with "RECENT" as its initial value. I don't write the key inline in a lambda. Instead I pass `LoadSettingsBlock(sort, null, 17)` to `edit`, on the understanding that kind 17 is the block that writes `album_sort`. It has to be cast to `suspend (MutablePreferences) -> Unit`, which means importing `MutablePreferences` and suppressing the unchecked cast. I take the headline from `ScreenContentLambda` kind 4. What that kind renders is unclear from its name, so I should check that it produces the album-order title.

For permissions I hoist `val context = LocalContext.current` to the top of the function. The permission row and the restore dialog then share one context, and I drop the inner declaration so nothing shadows it. I keep the answer from `MediaStore.canManageMedia(context)` in a remembered `mutableStateOf<Any?>`, because `ContextLambda`'s `state` is untyped. I hand both the context and the state to `ContextLambda(1)`, which draws the row and opens the app's system page. The four explanatory tiles are `ScreenContentLambda` kinds 24 to 27, each shaped by `MultiEncoder.rememberShape(kind - 24, 4, …)` so that first, middle and last positions look right.

A few things still need a look:
- `canManageMedia` is a newer platform call, so I should confirm the app's minimum SDK allows it without a guard.
- The answer is read once when the state is remembered. I need to check whether `ContextLambda` refreshes that state when the user comes back from the system page, or whether the row can go stale.
- The string resources `settings_autoplay_motion` and `settings_album_sort_recent`/`_name`/`_count` must exist.
- The settings object must expose `albumSortFlow` and `autoplayMotionFlow`.

I will also update the KDoc so it lists the new rows in order.

The new rows push everything below them down, so existing tests that scroll by index have to move:
- "Show place names" goes from 8 to 9.
- The vault delay row goes from 19 to 20.
- The backup row goes from 19 to 26.
- "Remove location" now needs a scroll to 8 before it is clicked.

A new test should tap "Play motion photos" and see `autoplayMotionFlow` become false. It should then run `OverlayEffect` kind 20 on a motion `ItemConfig`, with state taken from that flow, and confirm that playing turns false, so the photo opens as a still. It should scroll to "App permissions Allowed", which is what the test device answers, check that tapping opens the app's system settings page, and confirm that picking an album-order chip stores `album_sort`.